The lock-screen activity, like the login, register, terminal-bind and about screens, builds upgrade info from the backend's newest-version reply. Each screen imports its own copy of an upgrade-info model, with its own package and accessor names, so the update flow is hard to follow. The forced-upgrade dialog is also handed an install-permission check where its "not on Wi-Fi" flag belongs, so users may get the wrong mobile-data warning. All these screens should share one upgrade-info model, and the dialog should warn exactly when the device is off Wi-Fi.

Right now `ActivityLockviewActivity` fills an `UpgradeInfo` from `com.jf.kdbpro.feature.upgrade.model` through `setUpgradeDescription`, `setFileVersion` and `getFilePath`. The other entry screens each use a different package and different names, such as `setApkPath`/`getVersionNo` or `apkPath`/`versionNo`. `UpdateDialog` reads yet another set: `getVersionName`, `getContent` and `getFilePath`. The model has split apart, and each screen has drifted with it. The lock screen also has a clear bug. The comment says the last argument to `DialogUtils.showAlertDialog` is true when the device is not on Wi-Fi, but the code passes `!SystemToolUtils.isInstallAllowed(...)`. That is probably an install-permission check, which is a different question, so the mobile-data warning ends up tied to the wrong condition.

I could just rename methods to match whichever copy happens to be used here, but that leaves several classes that can drift again. Instead, every caller moves to one `UpgradeInfo` in `com.jf.kdbpro.lib.download.core`. It takes the download URL in the constructor and holds save path, description and version. Here that means `setSavePath`, `setDescription`, `setVersion`, `getDownloadUrl` and the existing `getName`. The login, register, terminal-bind and about screens and `UpdateDialog` need the same move. The screens also switch to `isWifiConnected`. `UpdateDialog` should check its existing-file test against the save path, not the URL.

The intent extras keep their keys: `version_desc`, `version_no`, `download_url` and `name`. `MainActivity` should therefore see no change when needUpgrade is 1. When needUpgrade is 2, the dialog still appears only if the activity is not finishing. One edge case is `getName`: it now takes the file name from the save path, or from the download URL if no save path is set, and returns null if both are null. A test should check that the extras carry the description, version, URL and APK name built from `AppConstants.APK_DIR`, and that the dialog's last flag is true exactly when Wi-Fi is not connected.